The list adapters carry a field and a bind parameter named after "recommended teas" (recommenTeas / recommenTea), even though they show policies, industry news, exam cards and options. The names mislead anyone reading the code. Each adapter's names should say what its data actually is.

In IndexDzfgAdapter, the constructor stores the adapter's list in a field called recommenTeas. onBindData receives each ZcfgInfo as recommenTea and only sets zcfg_title from getTitle(). These names look carried over from some other adapter. Here the items are policy/regulation entries, so I am renaming the field to policyList and the parameter to policy. That is a pure rename with no change in behaviour. The field is still assigned in the constructor but is never read in this class. I'm keeping it rather than deleting it, so this stays a naming-only change.

The same misnaming appears in sibling adapters. IndexActAdapter becomes industryList/info, IndexExamCardAdapter becomes cardContents/content, and IndexDXTExamListCardAdapter becomes options/option. Other adapters probably need the same treatment, and I still need to search the project for remaining uses. There is nothing new to test. The existing list rendering should behave exactly as before, and the build compiling is the main check.